The product page shows three tabs, the last being Reviews, and there is no way to see news articles about the product from it. Users who find a product can read its quotations and reviews but must leave and search news on their own to find coverage of it. The product page should gain a "News" tab, placed before Reviews, that lists the news articles related to the product. Tapping an article there should open that news article, just as it does elsewhere in the app. Existing tests that reach Reviews by its position need to keep working.

Today the product detail pager in `ProductDetailPagerFragment` builds three tabs, and the existing test checks that the count reaches 3 and that the tab at index 2 reads "Reviews". The quotations list is the first tab and keeps its cheapest-first order and filter behaviour. No tab surfaces the product's news, even though the app already has a news detail screen, `NewsDetailActivity`, that takes a news id through `EXTRA_NEWS_ID`. Search results already open articles that way.

The need is a product-scoped news list. I want it to sit as the third tab, between the existing earlier tabs and Reviews. That makes the pager four tabs long, with "News" at index 2 and "Reviews" at index 3. An alternative would be to append News after Reviews so no index shifts. But reading order matters more here than avoiding index churn. A user checking a product wants coverage before opinions, so I accept moving Reviews.

The new tab is a child fragment of the pager, `ProductNewsListFragment`. It shows a list view with id `newsList`. Its items are the article titles, and a row click starts `NewsDetailActivity` carrying the article's id as a string extra. I reuse the existing activity and extra rather than inventing a product-specific article screen, so the article looks the same wherever it is opened from. The fragment will probably need a news request filtered by product on the API side, and the stub server needs a fixture for it. I still have to look at exactly what the stub returns for "Acme Phone X".

The shifted index ripples outward. `ProductReviewTest` selects Reviews with `mViewPager.setCurrentItem(2)` and must now use 3. Any other code that picks tabs by number probably needs a look too, for example deep links or saved tab state in the pager. Because the pager can keep off-screen tab fragments alive, the child fragment manager may hold several fragments at once. A test helper that hunts for the news list should therefore pick the `ProductNewsListFragment` whose view is actually shown, not just the first match.

On edge cases, the tab should still appear when the product has no news. The list is then simply empty, so the tab count stays stable at four and indexes don't depend on server data. A slow news response must not block the quotations tab from loading. Clicks should only fire on real rows.

For tests, I update the existing product test to expect four tabs, News at index 2 and Reviews at index 3. I then add one that opens "Acme Phone X" from a product search, selects tab 2, and waits for exactly one row reading "New phones this week". It clicks position 0 and checks that the next started activity is `NewsDetailActivity` with news id "801". That pins the ordering, the product scoping of the list, and the id passed to the article screen.